On Android 10 and newer, downloaded books don't appear where the book dialogs look for them. The downloads still land in the "WAW Books" folder under the shared external storage root, but on those versions the dialogs look in the app's external cache. Downloads should save to the same place the dialogs read from on every API level.

Right now DownloadService always builds the target folder as "WAW Books" under Environment.getExternalStorageDirectory(). If that folder doesn't exist and can't be created, it falls back to the public Downloads directory. I expect the book dialogs pick their base directory by API level: external storage up to API 28 and getExternalCacheDir() above it. That would explain why on Q and later the download and the lookup disagree. I still need to confirm how the dialogs choose. I'll mirror that split with Build.VERSION.SDK_INT <= Build.VERSION_CODES.P and keep the "WAW Books" suffix and the Downloads fallback as they are.

One edge case: getExternalCacheDir() can return null when storage is unavailable. String concatenation would then produce a "null/WAW Books" path. The folder probably can't be created there, which sends the file to Downloads rather than crashing, but I should check that. A test should assert that on API 29+ the file ends up in the same folder the dialogs list, and that on API 28 and below the path doesn't change.